Several unit tests no longer fit the behaviour we intend to keep covering. In this file that is the settings-menu check that sections reach the view model's state with search left on. Drop these tests so the suite stays focused, compiles cleanly and keeps only meaningful checks.

The test menuSectionsReachTheStateWithSearchStillOn builds a fresh SettingsViewModel and asserts two things. First, the state starts with no sections and search enabled. Second, after setSections with a singleton map, the state holds that exact map and search is still on. I am retiring it, along with similar tests in other suites for the multi-state view, swipe, shimmer, throttler, cursor loader and file helpers, probably because those behaviours are not ones we want pinned any longer. I am removing the test rather than rewriting its assertions because a softened version would guard nothing useful.

With the test gone, the imports of Collections, Map and SettingsViewModel have no remaining users, so they go too. I still need to check whether assertTrue and assertSame are used elsewhere in the file before touching those static imports. The contract test that checks the o_2 result stays as it is, and the remaining tests should run unchanged.